This playlist manager service no longer builds against the current Playlist API. It still uses loader, expander and playlist members that the Playlist classes apparently no longer offer under those names. The sibling playlist managers are being brought onto the current names in the same effort. This one needs the same treatment, so that loading, saving, cancelling on destroy and expanding a resource-backed playlist all compile and keep working. Loading should still honour the freshness rule, and saving should still report SAVED. Expansion should still carry the source playlist's state over.

Today the manager drives Playlist.PlaylistLoader with read and write and checks isReading or isWriting before cancelling it in onDestroy. It checks the expander with isPending or isExpanding. In the expand path it copies currentIndex, repeatMode, shuffle and position straight from the source playlist, and it types the expand result as a PlaylistBuilder. The sibling managers now use readPlaylist, isRunning, isPending, hasFailed, Playlist.PlaylistLoader.LoaderState and fields such as description. That points to the Playlist classes having a different surface than this file expects.

I'll follow that surface. The loader calls become readPlaylist and save. The onDestroy checks become isRunning on the loader and isPending or isRunning on the expander. The SAVING guard, which lets a save finish, stays as it is, as does the LoaderState.CANCELLED assignment. The current index is read through getCurrentIndex(), shuffle becomes shuffleMode, and the expand result is held as a Playlist.PlaylistExpander before build(). The freshness condition in the load path keeps its exact bounds: a maxAgeMillis of 0 or less always loads, and otherwise the age must be between 0 and maxAgeMillis inclusive.

I'm copying description instead of position, to match the other managers. The comment above that block still mentions the playback position, though. I still need to check whether the expander has any position field, so that a resumed position isn't silently dropped. A test should load a playlist within and past maxAgeMillis and check the FRESH and STALE outcomes. It should save and see SAVED, and destroy the service mid-read and mid-expansion. It should also expand a playlist and confirm the current index, repeat mode, shuffle mode and description survive into the built result.